The vein-mining break delay does not measure time. The countdown between block breaks is consumed by repeated task runs that can happen within the same server tick. To get any visible pacing, the delay is set to an absurd 80000, and the command message reports this as over an hour per block. Breaks should be spaced by a real tick delay of 2 ticks (0.10 seconds), so that pacing is predictable and the message is honest.

Right now every reschedule in VeinMiningTask calls tell with a TickTask stamped with tick 0. That includes the first scheduling in start, the countdown branch, the changed-block skip and the schedule after a break. A stamp of 0 probably looks long overdue to the server, so the requeued task runs again in the same pass of queued work. That is why the comment says the delay "counts runs rather than time", and why the delay had to be 800 * 100 to be noticeable at all. I'll stamp each TickTask with level.getServer().getTickCount() so that a requeued run waits for the next tick. I could instead keep the 0 stamp and tune the run count, but the number of runs per tick depends on server load. This approach keeps the existing countdown structure, and the delay becomes an actual tick count.

With that in place, Config.DELAY_TICKS drops to 2, and VeinMinerLogic passes it instead of the hard-coded product. The config comment and the enable-command Javadoc also need to say 2 ticks and 0.10 seconds. A cancelled task still finishes its countdown before it sees its emptied queue, but that now takes only a couple of ticks. An exception still ends the task with no reschedule. The tests should pin the cadence. The break's own tick and the next one count down, and the third tick breaks a block. Logout or key release stops further breaks, and a changed block is skipped while the delay resets.